The error notification for missing or outdated Google Play services builds its PendingIntent with a raw number as its flags. Nobody can tell at a glance which flags it sets. The flags should read as named constants, with exactly the same behaviour as now.

When `isGooglePlayServicesAvailable` is 1, 2, 3 or 9, `PlayServicesErrorHandler` asks the helper for a resolution intent. If one comes back, it wraps it with `PendingIntent.getActivity(context, 0, errorResolutionIntent, 201326592)` and hands it to `showErrorNotification`. Otherwise it passes null. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). So the code already does the right thing. A reader just has to do hex arithmetic to confirm the intent is immutable and that an existing pending intent gets updated, and newer Android versions require that mutability be stated explicitly. I will OR the two named constants together rather than hoist a private constant, because the framework names are the clearest form and match how this API is usually called.

The null branch and the request code 0 stay the same. The error codes in the condition and the "n" tag are also bare literals. Naming them is a separate cleanup I leave alone here. A test should pin down that the flags passed equal 201326592, so the rewrite cannot drift in behaviour.